FavoritesFragment is written against short, opaque names: c.h.a.d.d.q.f.a for lazy delegates, Intrinsics.d and Intrinsics.b, Reflection.a, t1, F0, y0, j.q.q_2, j.z.w, i.a.a.a.a.a. Nobody can tell from reading it what the fragment does when its view is destroyed, how errors are surfaced, or what type the search-term live data is. It should be expressed in the readable Kotlin stdlib and AndroidX names the rest of the app is moving to, keeping behaviour the same, so the fragment can be maintained, reviewed and compiled against the real libraries.

Today FavoritesFragment builds its two lazy properties through c.h.a.d.d.q.f.a, registers its property references with Reflection.a and Reflection.a.a, checks parameters with Intrinsics.d, overrides a lifecycle hook called t1, shows errors through w.a(F0(), …), returns a q_2 from getSearchTermLiveData, and in the filters lambda reaches the activity through y0() and a provider chain i.a.a.a.a.a(activity).a(...). Those calls almost certainly do well-known things, but the names say nothing, and the sibling fragments touched alongside this one (ClippedCouponsFragment, PlanFragment, the new QuickCartListFragment) are already being moved to readable equivalents. Leaving this file behind would leave a mixed vocabulary.

The mapping is mostly clear from how each call is used. A function that takes a Function0-style lambda and returns Lazy is kotlin.LazyKt.lazy. Reflection.a(Class) feeding a PropertyReference1Impl is getOrCreateKotlinClass, and the follow-up registration is Reflection.property1. Intrinsics.d(value, "item") is checkNotNullParameter; Intrinsics.b("inventoryManager") followed by throw null is throwUninitializedPropertyAccessException. The lambdas' b() is the Function0 entry point, so invoke(). A single-element list builder is CollectionsKt.listOf. y0() returning a j.n.a.d used as a ViewModel owner is getActivity() returning FragmentActivity, and the provider chain becomes ViewModelProviders.of(activity).get(DepartmentFiltersViewModel.class). q_2 becomes MutableLiveData, which matches what the view model's getSearchTerm() probably returns.

The least obvious one is t1. It calls super and then clears the view cache, which is the shape of onDestroyView in a fragment that keeps a synthetic view cache; QuickCartListFragment uses exactly that pattern, so I rename it to onDestroyView. I need to check FavoritesBaseFragment actually inherits Fragment's onDestroyView so the @Override still binds and the cache is still cleared at the same point. If the base class still declares t1, this won't compile.

For the toast in showError I route through BindingUtilsKt.toast from app.mapper, passing getContext(). The new QuickCartListFragment uses requireContext() instead; getContext() can be null if an error callback arrives after detach, so I need to look at whether toast tolerates a null context. That decides whether getContext() is acceptable here or whether I should guard it. I keep getContext() to stay close to the existing F0() call rather than introduce a crash path through requireContext(). The filters lambda already tolerates a null activity by returning null, and that stays.

I prefer a straight rename over restructuring into Kotlin or extracting helpers, because the goal is readability without behavioural change. Every call keeps its arguments and ordering: the same property names and descriptors in the reflection block, the same EmptyStateObservable arguments, and the same repository call in the load path. The imports change accordingly. BindingUtilsKt and MutableLiveData come in, and j.q.q_2 and j.z.w go. Other subclasses and callers of getSearchTermLiveData in the base class need the same return type, so that signature has to agree across the hierarchy.

Verification is mostly compilation against the real AndroidX and Kotlin libraries. Beyond that, a test should pin down that destroying the fragment's view clears viewCache, that showError stops loading and sets an empty-state view model, that onItemUpdated rejects a null item with the "item" parameter name, and that the filters view model is null without an activity and otherwise comes from the activity's ViewModel store.